The view binding classes for the library layouts, including the local news toolbar, look up their child views through a helper in the coroutines Job class, which has no reason to own view lookups. They should use the standard view binding lookup so the bindings depend on the right library.

Right now each bind method fetches its child views by calling JobKt.findChildViewById(id, rootView). That is a static helper on the kotlinx.coroutines Job class. Coroutine job handling has nothing to do with walking a view tree, so these binding classes depend on the coroutines library for no clear reason. The androidx.viewbinding library already has ViewBindings.findChildViewById. It takes the root view first and the id second, so I have to swap the argument order at every call, not just rename the class. Some bindings, like the paywall strip and photo gallery ones, assign id inline inside the argument. In those I keep the assignment and only move it to the second slot. Then id still names the view that failed if the missing-view error fires.

The break missingId flow, the casts and the null checks stay as they are. Only the lookup call and the import change. The same swap is needed in every binding that imports JobKt, including several files outside this one, and I should search for any that are left. Viewbinding also has to be on the compile classpath, which probably still needs a check. A test should inflate each layout and bind it without error. It should also show that when a child is missing, the exception still names the first absent id in lookup order.